In the room-type chip widget, the snap helper for the rooms list is imported under an unclear alias, so `f0_2()` gives readers no hint of what it is. The class should be referred to by its real name, with snapping behaviour left exactly as it is.

Right now the widget's init inflates `widget_property_rooms`, creates a snap helper through the alias `f0_2`, attaches it to `binding?.recyclerView`, and adds the item decoration once. The alias points at `androidx.recyclerview.widget.PagerSnapHelper`, but nobody reading the call site can tell that the list snaps one page at a time without checking the imports. Nothing is broken. The problem is only that the intent is hidden.

I will import `PagerSnapHelper` under its own name and construct it directly. It is the same class and the same call, so behaviour cannot change. I could instead give the local variable a better name and keep the alias, but then the import would still be confusing. The `c_2` import from Glide also has an unclear name, but I leave it alone here. I still need to check that nothing else in the file uses `f0_2`. A quick manual scroll to confirm page snapping still works should be enough; a unit test adds little.